The shared empty-list singleton is reached under several different names across the codebase: EMPTY in the span mutation code, DEFAULT_ASPECT_RATIO in the pivot tabs and comments teaser, and emptyList in the camera binding. The aspect-ratio name is actively misleading. Every caller should refer to the one empty list under a single clear name, so that readers are not confused.

Right now SpanMutationBuilder returns new CompositeMutation(EmptyList2.EMPTY) when there is nothing to insert. That covers a timeline already at or past totalDuration, as well as the two fallthrough returns at the end of the build path. It also assigns EmptyList2.EMPTY to newSpans when the list is empty. The other callers spell the same value differently. PrimarySpanEditor uses EMPTY, PivotBarTabs and CommentsTeaserController use DEFAULT_ASPECT_RATIO, and CameraManager3 uses emptyList. The name DEFAULT_ASPECT_RATIO suggests a number, not an empty collection, which makes code like this.correlations = ... hard to read. I want one canonical name, INSTANCE, because that is the conventional name for a singleton object.

The behaviour must not change. The fields on EmptyList2 probably all point at the same immutable empty list, but I still need to confirm that in EmptyList2 before I collapse them. The declaration there has to end up with INSTANCE as the single field, and every remaining reference across the project must be updated. A compile of the whole project will catch any reference I miss. As for tests, a span insertion on a full timeline should still produce a CompositeMutation with no children, and an empty newSpans should still produce an empty list.